The second news list fragment does not fit the rest of the project. Its scroll check and scroll listener call layout-manager and RecyclerView methods by short, unclear names where the standard APIs should be. Its imports point at package locations the adapter, list view model, item list and query classes are moving out of. It also calls settings accessors by names that have changed. Loading older items on scroll and topping up a short list should keep working against the real APIs and current packages. The list query should also become reachable beyond the fragment itself, so the behaviour stays readable and testable.

Right now checkScrollForMore reads three counts from the layout manager through J(), Y() and Z1(), and onCreateView registers its scroll listener through recyclerView.k(...). What these names mean is unclear. From how the values are used (visible children plus first visible position compared against the item count), they match getChildCount, getItemCount and findFirstVisibleItemPosition, and k matches addOnScrollListener. BookmarkNewsFragment and MyNewsFragment use the same trio the same way, so I am renaming them all consistently. That way the three fragments use the same layout-manager calls for scroll detection. I keep the existing fallback that turns a first visible position of -1 into 0, because an empty list still reports -1 there.

The imports move from the app.* locations to adapter, common, items and query, where NewsAdapter and the others now live. The settings calls change to getPageSize and isShowReadItems. I need to confirm that SettingsActivity exposes exactly those names and that they mean the same thing as before. One is the threshold below which showItems calls loadOldItems. The other is the switch that picks between the SELECT variants in buildQuery. I also widen buildQuery from private to protected, probably so a subclass or a test can reuse or check the SQL without copying it. I am not reworking the query text itself.

A test should cover three things. First, scrolling to the end of the list while the sync view model is not syncing asks for older items, and it does not when a sync is already running. Second, a list shorter than the configured page size triggers a load right away. Third, toggling the read-items preference changes the query that buildQuery produces, both with a category and without one.